In the product details buy popup, the quantity "+" button caps the amount at the stock of the first spec, whatever spec the user has picked. A spec with less stock can be over-ordered, and one with more is capped too low. The cap should follow the selected spec's stock.

Right now the add handler parses buyPopW_num_edit. It compares the value with ProductDetailsList.get(0).getSpec().get(0).getStock(). If the value is at or above that stock, it sets the field back to the stock and shows the "库存不足.." toast. The index is fixed at 0, so the spec choice tracked in nowPosition is never consulted. That is the whole bug.

The fix is to index the spec list by the selection. nowPosition is probably negative before any spec is chosen, so I use Math.max(nowPosition, 0). That keeps spec 0 as the fallback and avoids an out-of-range read. The rest of the handler, including the clamp and the toast, stays as it is.

A test should pick a spec with small stock, such as 102-14 with 2 in stock. It presses "+" past that limit and asserts that the field stays at "2" and that the "库存不足.." toast appears.